The start-screen harness walks from the splash through each started activity and saves a screenshot of where it ends. Right now it brings each activity up in a way that does not match a device, so screens that only take feed results once their window is shown can come out empty or wrong. The walk should bring screens up the way a device does, so the captured screen is accurate.

Right now the start test builds each activity with Robolectric's buildActivity(...).setup().get(), both for the first screen (named by the start.activity property, defaulting to ActivityVideoSplash) and for each Intent that getNextStartedActivity returns inside the ten-step loop. setup() goes through create, start, postCreate and resume and makes the window visible only at the end. On a device the feeds answer after the window is already shown, and the timeline probably drops an answer that arrives while it is not shown. Under setup(), results that land during start or resume can be lost, and the final screenshot would then show an empty screen.

I'll put the lifecycle in one static helper, open(type, intent), so the first launch and the chained launches go through the same path. It calls create(), then visible(), then start(), postCreate(null) and resume(). A null intent for the first launch should behave as the no-intent build did. The asSubclass(Activity.class) call moves into the helper, so callers just pass Class.forName(...). The loop logic around it stays the same, including the VideoView completion trigger and the two-second idling per step. What this test should pin down is that the screen it ends on shows the feed content.